The friend-switching screen still calls the shared list adapter through its old method names: item-style add, remove and update calls, plus a bare single-letter accessor for the backing list. The shared adapter and the other screens (new group chat, chat info, the friend-select adapters) are moving to one consistent, readable set of names. This screen has to follow, or it falls out of step with them or stops building. Selecting, unselecting and removing friends from the chosen strip should behave exactly as before. Only the names used to reach the adapter should change.

Today this activity drives three `BaseListAdapter<AddressBookEntity, ...>` instances: the address book list, the search list, and the selected list. For the selected list it calls `addItem` and `removeItem`, and for the address book and search lists it calls `updateItem(entity, position)`. `findEntityPosition` reads the backing list through `adapter.G()`, a name whose meaning is unclear from the call site. Elsewhere, `NewGroupChatActivity` already uses `addElement` and `removeElement` on its selected adapter. Its `N`, `K`, `G` and `setLetterIndexMap` calls, and `ChatInfoActivity`'s `getItems`/`setItems`, are being moved to descriptive names too. So the need is consistency: this screen should speak the same adapter vocabulary as the rest.

I'll rename the calls at each site rather than keep old-name aliases on the base adapter. Aliases would leave two names for the same operation and let the single-letter accessor live on. The mapping is mechanical. `addItem` becomes `addElement`, `removeItem` becomes `removeElement`, `updateItem(entity, position)` becomes `updateElement(entity, position)` with the same argument order, and `G()` becomes `getDataSource()`. The subclasses `FriendSelectAdapter2` and `AddressBookActions` currently call an `updateItem(position, item)` form from inside their view holders. Those calls move to RecyclerView's own `notifyItemChanged(position, payload)`, so that overload is probably meant to go away. I should still check for other callers of it.

Behaviour around the calls must stay put. The null check on `searchAdapter` still guards the search update, because that adapter exists only after a search first finds something. The selected strip still gets a copy made with the `AddressBookEntity` copy constructor, so later edits to a list row don't leak into it. When a friend is unchecked, removal from the selected list still passes the entity found by `findEntityPosition`, so whatever match `removeElement` uses sees the stored instance itself. The `getItemCount() > 0` checks that switch between the header button and the "完成(n)" complete button read the same adapter as before. `findEntityPosition` still walks the list by index and compares `getFriendsUid()`.

A test should pin down three flows. Checking a friend adds one copy to the selected list and marks the row checked. Unchecking removes that friend's entry. Tapping an entry in the selected strip clears the checked state in the address book list, and in the search list when one exists, at the right positions. `findEntityPosition` should return the same entity and index as before for a known uid, and null for an unknown one. Beyond that, the project needs to build with no remaining references to the old adapter names.